On the reimbursement notification screen, returning to the fragment after its view has been torn down (for example, navigating away and back) causes duplicated behaviour. Event-bus reactions fire more than once, infinite scroll stacks extra load-more listeners, and typing in the search box can queue several delayed reloads that all run, sometimes after the view is gone. Each view instance should have exactly one set of listeners and subscriptions. Only the latest search input should trigger a reload, so the list loads once per user action.

The fragment creates `subscriptions` in onCreate and disposes it only in onDestroy, while the bus subscriptions are added in onViewCreated. Every view recreation adds another set to the same CompositeDisposable, and they outlive the view they touch. The existing comment even says they live until the fragment is destroyed, not just its view. I'll clear the container in a new onDestroyView override. I'm using clear rather than dispose, because onDestroy still disposes it and the container has to stay usable for the next onViewCreated. I'll update the comment to match.

initInfiniteScroll calls addOnScrollListener on rvOvertime with a fresh EndlessRecyclerOnScrollListener. If it runs again on the same RecyclerView, listeners pile up and onLoadMore fires several times. Calling clearOnScrollListeners first is the simplest guard. That only works if nothing else registers scroll listeners on rvOvertime, which I still need to check.

The search listener does `Handler().postDelayed` with a 2000 ms delay each time the query is longer than 2 characters or empty. Every qualifying keystroke creates its own handler, and nothing cancels the earlier posts, so typing "abcd" schedules two fetches. I'll keep one field-level Handler on the main Looper and call removeCallbacksAndMessages(null) before each post. This debounces the input and also avoids the deprecated no-arg constructor. A pending post can still fire after the view is destroyed, so onDestroyView should probably cancel it too.

Tests should check three things: a view recreation leaves one active bus subscription, rapid qualifying input leads to a single fetchData after the delay, and scrolling triggers onLoadMore only once per threshold.